When extending a text selection by word, the check for whether the previous anchor belongs to the same selectable compares against a hard-coded id of 1. This means any selectable whose id is not 1 always gets the snapped word-boundary result, and only the selectable with id 1 keeps its previous anchor when the handle has not moved. The check should compare against the actual selectable being adjusted, so that every selectable behaves the same way.

In adjustSelectionOffset, the lazily computed snapToWordBoundary result is returned whenever previous.selectableId differs from the constant 1L. The following steps depend on the previous anchor describing the same text. These steps are returning previous when newAnchor equals oldAnchor and measuring the old anchor's line in textLayout. They only make sense when the previous anchor and the current info belong to the same selectable. Hard-coding 1 is probably a leftover from a single-selectable case. It makes the result depend on id numbering. It also means a previous anchor from selectable 1 can be compared against offsets from a different selectable.

The fix is to compare info.selectableId with previous.selectableId and snap whenever they differ. I also update the comment to say what the condition means. The unchanged-anchor shortcut and the line comparisons that follow are left as they are. A test should use two selectables with ids other than 1. It should check that when the handle stays in the same selectable and does not move, the previous anchor comes back unchanged. When the previous anchor lies in the other selectable, the test should check that the snapped anchor is returned.